The ad-block classes have misleading names. The hosts-list blocker is called CoreComponent and the no-filtering blocker is called NetworkComponent, so readers mistake them for Dagger sub-graphs. Rename them to describe what they do, including the component accessors that callers and tests use.

NoOpAdBlockerFactory implements Factory<NetworkComponent>, and its static helper, createInstance and get all return a fresh NetworkComponent. That class is the empty AdBlockComponent whose isAd always returns false. Its sibling CoreComponent is the real blocker, which loads the hosts list and is built by AdBlockerFactory. Neither name fits. The factories are already called AdBlocker and NoOpAdBlocker, and the doc comment on AppComponent talks about "core and network bindings", which adds to the confusion. Renaming the classes to AdBlocker and NoOpAdBlocker makes each type match its factory.

I'm doing a plain rename rather than adding aliases or wrapper types, because nothing else depends on the old names as a concept. The ripple covers the class files, the AdBlockComponent comment, both factories, the AppComponent accessors (renamed to getAdBlocker and getNoOpAdBlocker), the fields and imports in ComponentFactory, and AdBlockTest. The AppComponent doc comment still says "core and network", which probably needs a look. Behaviour must not change. NoOpAdBlockerFactory still hands out a new instance per get(), and the DoubleCheck wrapping in ComponentFactory stays. The existing tests should still pin down that the hosts list blocks listed hosts and their subdomains, that parseLine handles the comment and whitespace cases, and that the no-op blocker never flags a URL.